The UI function-object classes are typed against opaque interfaces named j2.a_2, j2.c_2, j2.e_2 and j2.f. That makes them hard to read and out of step with the standard Kotlin function types the rest of the code expects. They should use the ordinary Kotlin function interfaces instead, with behaviour unchanged.

ClickDeferredThunk is a no-argument function object. It implements j2.a_2, and in kind 0 it casts its second field to j2.a_2 before passing it to ClubsScreenKt$ClubsScreen$2$1.onPressed. It is unclear from the name what j2.a_2 is, but its role as a zero-argument callable matches Kotlin's Function0. The sibling classes map the same way: j2.c_2 to Function1, j2.e_2 to Function2, and j2.f to Function3. So I switch the implemented interface to kotlin.jvm.functions.Function0 and change the cast in kind 0 to match. The other kinds stay as they are.

This only works if every producer and consumer moves together. onPressed's parameter type, the classes that hand values in through the second field, and the other thunks and binders such as PostActionThunk, ScreenLambda and ContentComposableFunction all have to switch at the same time. Otherwise casts fail at runtime with ClassCastException. I still need to check whether anything else implements or casts to j2.a_2. In ContentComposableFunction, overload resolution depends on static types, so I must confirm the renamed overloads still pick the same constructors. A test should run invoke for kind 0 with a Function0 in second and check that onPressed gets the same User, callback and state as before.